GeometryUtils still uses the short `content.NamedContent` and `model.ContentPath` types for key-path matching. The rest of the Lottie-based code works with the library's own key-path and element-content types. This helper should use those same types so callers can pass Lottie objects straight in.

Right now `addKeyPathIfMatches` takes a `ContentPath` partial path, a `List<ContentPath>` of results, a `ContentPath` key path and a `NamedContent` element. It asks `currentPartialKeyPath.matches(content.getName(), currentDepth)` and, on a match, adds to the resolved list. The logic is sound. The trouble is the types: they don't line up with `com.airbnb.lottie.model.KeyPath` and `com.airbnb.lottie.animation.content.KeyPathElementContent`, so callers in the animation code either can't call it or would need adapters.

I'll swap the imports and the parameter types to `KeyPath` and `KeyPathElementContent` and leave the body alone. I'm trusting that `KeyPath` offers the same `matches` method and whatever the body calls further down. That still needs a check, as do the other callers of this method and any leftover uses of the old types. A test should confirm that a matching name at a given depth adds exactly one path and a non-matching one adds none.